The creature and egg entries in the hatchery and army code sit under misleading class names. A hatched creature is called `Enemy`, and the visited garden owner is called `Companion`. This makes the hatchery hard to read. The classes need names that say what they hold, with no change in behaviour.

Right now every creature slot in the hatchery is cast to `Enemy`. That happens in `HatcheryScreen.open`, in feeding, in the raid layout in `RaidAction`, in the menu actions, and in `ArmyScreen.startSteal`. Yet the objects carry `label`, `count`, `growth`, `fed`, `slot` and `template`, so they are really owned creature items, not opponents. The owner being visited is typed `Companion` when it is really a player. Related names have the same problem: `Aura`, `ItemView2`, `Icon` for a toy, `DestroyButton2` and `PlantChoiceButton`.

This is a pure rename. I am renaming the types to `CreatureItem`, `Player`, `ToyItem`, `OwnedItem` and `ToyInfo` instead of wrapping them in adapters, so every cast site has to follow. That includes this test's check on the army list, which reads `label` from the first two entries and `count` from the first. The test should keep asserting the same values: the title "Số lượng", two items, "Trứng Rồng Lửa" with a count of 1, "Trứng Phượng Băng", and that soft-right goes back to the hatchery. That way the rename is shown to leave behaviour untouched. Other tests and callers still need a look for leftover casts.